In the comment list fragments, the swipe-to-reveal callback switches on the bare integers 0, 1 and 2, and the log line tests `2 == status` to decide between "打开" and "关闭". Nobody can tell which slide state each number means without going into the swipe layout. The checks should refer to the named slide states so the listeners stay readable and stay in step with the layout that emits them.

Right now `scrollStatus` in `MyCommentListFragment` does three things by bare number. Status 0 re-enables scrolling on `autoSetHeightLayoutManager`. Status 1 disables it. Status 2 clears `isStartScroll` and re-enables scrolling. The comment above the switch says status 3 does nothing. The log treats 2 as "open". `MySectionCommentListFragment` repeats the same numbers. These values are produced by `SwipeLeftLayout`, so the numbers are duplicated knowledge. If the layout ever renumbers its states, both fragments break silently.

I am pointing the cases and the log comparison at constants on `SwipeLeftLayout.OnSlideListener`: `SLIDE_STATUS_OFF`, `SLIDE_STATUS_START_SCROLL` and `SLIDE_STATUS_ON`. That keeps the switch structure and behaviour identical, which is safer than reworking the callback into an enum or separate methods. The constants must be compile-time `int`s for use as case labels, and their values must stay 0, 1 and 2 so behaviour does not change. I still need to check that any other callers of these statuses are updated too. A test should pin the mapping: OFF and ON enable scrolling, START_SCROLL disables it, and only ON resets `isStartScroll`.